Editing a saved report's filter from its context menu loses the change if the saved reports list (or the reports home screen) is recreated, for example on rotation, while the filter screen is open. The edited criteria should still be saved to the right report when the user returns.

SavedReportsActivity keeps selectedReportId as a field that onReportSelected sets before launching the filter editor. onActivityResult then uses it to know which report the returned criteria belong to. The field is not saved anywhere, so after recreation it goes back to its default. The result then comes back with no idea which report to write. I'll override onSaveInstanceState to put the id under "selectedReportId". In onCreate's existing else branch, where savedInstanceState is non-null and the fragment is found again, I'll read it back. Instance state is the natural place because the value only has to survive for the life of this screen. A static field or preferences would leak it past that.

ReportsHomeActivity has the same problem with selectedId, so it gets the same treatment in its onCreate. There is one more issue there: ReportsFragment should register itself as the activity's activityResultHandler in onAttach, so a recreated fragment receives the result. The test selects a report and recreates each activity. It then delivers a filter result and asserts that rpt_criteria for that report matches.